The order tests label their class Javadoc and per-test comments with codes like B17 through B22. Those codes carry no meaning for someone reading the test code alone, and they will drift out of step with whatever list they once pointed to. The comments should simply describe the behaviour each test checks, with no reference codes, so the order detail and order list tests read on their own.

In OrderDetailTest, the class Javadoc names four areas with codes in parentheses: order detail (B18), shipment tracking (B19), cancellation progress (B20) and invoices (B21). Each of the four tests, detailOfAnOrder, tracksTheShipment, cancellationProgress and invoiceByMailAndSaved, then opens its comment with the matching code. OrderListTest has the same pattern with B17 and B22. The prose after each code already describes what the test checks. The codes are only pointers into some outside numbering that a reader of these files cannot look up, so they add noise and will age badly.

I'm keeping every sentence and just dropping the code prefix. Where dropping it leaves a sentence starting in lowercase, as in the test comments, I capitalise the first word. In the Javadoc, the parenthesised codes come out of the list. I'm not renaming tests or turning the comments into @DisplayName-style annotations, because the method names are already descriptive and that would be a different change. The multi-line comment in OrderListTest needs care: only its first line starts with the code, and its second line has to stay as it is. Other test files probably use the same scheme and are worth searching for a B-number pattern so nothing is missed. This is comment-only, so no test logic, assertions or expected strings such as "暂无订单进度信息" change, and there is nothing new for a test to check. The existing suite just has to compile and behave as before.